The native ad wrapper has three related problems. When a new native ad arrives, the one it replaces is dropped without being destroyed, so it keeps holding resources. The visibility check makes a fresh Handler every time it re-posts, instead of using the handler the object already owns. And the impression event for a native ad can report the wrong price, because it reads from an ad list that has been rebuilt since the ad loaded. Impression revenue should always match the slot that was actually loaded, and replaced ads should be released.

In `onNativeAdLoaded`, `this.nativeAd` is overwritten with the incoming `NativeAd` and the old one is never destroyed. I'll call `destroy()` on the previous ad before assigning, but only when it is non-null and differs from the incoming one. Otherwise a repeat delivery of the same object would destroy the ad we are about to keep. Separately, `scheduleVisibilityCheck` creates `new Handler()` on every call. It re-posts every 500 ms with no attempt limit, so it allocates repeatedly and binds to whatever thread happens to call it. The class already has a `public final Handler handler`, so I'll post through that and update the doc comment: the looper is now the constructing thread's.

The price problem sits in the load and impression callbacks. On load, `cpm2` is read from `activeAds` using `activeAds.size() - 1 - loadedIndex`, but only after `updateAdList` has run, and `updateAdList` probably rebuilds `activeAds`. The impression path later reads the same index expression again, against a list that may have changed. So both the load event and the impression event can price the wrong slot. Recomputing the index at impression time can't fix this, because the list it would index is still the rebuilt one.

Instead, I'll read the cpm right after the `activityRef.get() == null` check and before `updateAdList`. I'll keep that value in `cpm2` for the load event and store it in a new `loadedCpm` field, and the impression callback will use that field. One edge case needs a look: if the activity is gone, we return early and `loadedCpm` keeps its previous value. A test should load an ad, change the ad list, fire an impression, and check that the logged price equals the cpm of the slot that was loaded. A second test should check that a replaced ad gets destroyed and that the same ad passed twice does not.